Stored player error records are never uploaded from the phone home screen. They should be posted to the server on the server's error reporting cycle and then cleared locally. Without this, the collected diagnostics pile up on the device and never reach the backend.

Today HomeActivity's setup runs initFirebase, initMobileAds and restorePendingPurchases, but nothing starts the collection service. So the service's timer never runs and saved PlayerError rows stay in LitePal. The tablet home needs the same wiring. The collection service itself gains a companion helper that fetches the cycle times from PlayerModel and stores them in CycleTimeStore. It then binds the service to the activity and attaches the activity through ServiceBinder, so the timer can post the records.

I want one call per home activity rather than repeating the observe-then-bind code in both places. I place it after restorePendingPurchases in HomeActivity's init. The helper observes with the activity as lifecycle owner, so the observer probably follows the activity's lifecycle. I should still check whether the bound connection ever needs unbinding, and whether a second emission of the cycle time binds twice.

The test drives Splash into HomeActivity against the stub server and confirms the error cycle is 30 seconds. It then connects the service by hand and checks that the errors are still there at 29 seconds and gone shortly after 30.